CommonModel no longer lines up with the project's networking layer. Its methods return the type `l_2` from `g.a`, whose name is unclear, and import `ApiClient` from the `http` package. IndexApi now returns RxJava `io.reactivex.Observable` and uses new method names such as getAppConfig, getFirstAdv, getVideoList and getCategoryDataList, so many of CommonModel's calls no longer resolve. The model should build against the current ApiClient and IndexApi and return `Observable` throughout. Every public CommonModel method should keep its name, parameters and behaviour, so presenters that call it need no changes.

CommonModel is a thin forwarding layer. Every method asks `ApiClient.getInstance()` for a fresh IndexApi service and returns whatever the matching IndexApi method returns. Some methods insert `UserSession.getUserId()` at a fixed position, such as indexSearch, getLeimuData and getSpecial. Today the methods are typed as `l_2<...>`, imported from `g.a`, which is an unclear name. ApiClient is imported from `com.rennonix.hailive.http`.

IndexApi has moved on from both of those. Its methods now return `io.reactivex.Observable`. Several were renamed: getConfig is now getAppConfig, getSplashAdv is now getFirstAdv, getHomeVideo is now getVideoList, getLiveOrderList is now getLiveAppointmentList, getListCategoryData is now getCategoryDataList, and getRecommendData is now getRecommend. So CommonModel fails on two counts. Its declared return type no longer matches what the service produces, and roughly two thirds of its calls point at names that no longer exist. The sibling models, InteractionModel and HomeOneModel, are being moved to the `net` ApiClient and `Observable` in the same way. CommonModel has to follow, or the module will not build.

I will keep CommonModel's public API exactly as it is. Presenters call methods like getlistCategorydata, getLeimuData, getHomeLive and getSplashAdv, so renaming them to match IndexApi would spread the change across every caller for no gain. The only public difference will be the return type, `Observable<T>`, with the same T as before: HttpResult, UserBean, NewsMore, YouLike, or String for getConfig. Inside each method I will update only the IndexApi method name it calls. I considered adding a wrapper that converts Observable back into the old type. I rejected it because it would keep the unclear type alive and go against the direction the other models are taking.

The risky part is argument order, because many of these signatures are all Strings and ints, so a swapped argument of the same type would still compile. I will keep each argument list exactly as the current call passes it. That includes getSpecial with the session id last, getRecommendLiveList with page before the user id, and indexSearch with the session id first.

A few mappings still need a look against IndexApi's parameter names. getCategoryDataList declares user_id, page, pid and category_id, while CommonModel passes video_type, type, perpage and getuserid. getVideoList's third parameter is pid, but it receives pageSize. checkZanStatus declares user_id, id and name, but receives user_id, type and contentId. These are how the current calls already pass values, and I will not change them silently. I also still need to confirm the IndexApi signatures for getNews, followOnce, getRecommendCategory, getNewsList, getLiveList, getRecommendLive, getLiveRecommendList, getYouLike and the search-history methods.

Beyond this file, any presenter that subscribes to these models must use the RxJava Observable API and import `io.reactivex`. That probably needs checking wherever `l_2` operators are chained. A compile of the module is the first check. A useful test would be to point ApiClient at a mock server and call each CommonModel method. The test should pin down the endpoint path each one hits, such as `appconfig2.json` for getConfig and `get_first_adv` for getSplashAdv, and the query parameters it sends. It should also check that the session user id ends up in the expected slot.